The plugin loader is hard to read in a few places, and I want it tidied with no change in behaviour. The flag that records whether external storage can be used has a name that says nothing about its meaning. The SharedPreferences calls for saving and reading plugin versions pass a bare 0 for the mode. The install routine copies the plugin name into a redundant local before using it. Please make these read clearly so the storage fallback and version persistence are obvious to the next reader. Plugin paths, file names and stored preferences must stay exactly as they are.

Today the loader asks FileUtils.canUseExternalStorage(8) whether external storage is usable. The result goes into a boolean, isDownLall, whose name gives no hint of that. When the flag is false it falls back to FileUtils.getDir(context, "plugins"). Otherwise it uses StoragePaths.pluginsDir. I will rename the flag to externalUsable so the negated check reads as "no external storage, use internal". The existing comments already describe this, and I will keep them. The condition and both branches stay exactly as they are.

In installPlugin, the field pluginName is copied into a local mPluginName. That local is then used to build the temporary "_dexres_tmp.jar" file, passed to FileUtils.extractPlugin, and used in the versioned "name_version.jar" name. Nothing reassigns it, so the copy adds nothing. I will use pluginName directly in all three places. This must cover every use, including duplicatedLibName, so no reference to the old local remains. It could be tempting to also drop or change the tmp-file naming, but that would change on-disk names that existing installs may rely on. I leave those strings alone.

saveVersion and getSavedVersion both pass 0 as the SharedPreferences mode. I will replace it with Context.MODE_PRIVATE, which has the value 0, so the same preferences file under PREFS_NAME is opened and saved versions are still found. The neighbouring JarParser is getting the same naming cleanup, so the two files stay consistent.

A test should check several things are unchanged. With external storage unavailable, the plugin path should resolve to the internal "plugins" dir, and otherwise to StoragePaths.pluginsDir. The extracted and versioned jar names should match the previous patterns. A version written by saveVersion should be read back by getSavedVersion.